The report header and related screens refer to the parsed JSON object only through the opaque name `q3.z_2`. Readers cannot tell that it is a kotlinx.serialization JSON object. Wherever this type is passed, cast or iterated, it should be named as `kotlinx.serialization.json.JsonObject`, so the data flow is readable.

Right now `ListContentBuilder`'s case-3 constructor takes `q3.z_2 items`, and its case-3 `invoke` branch casts `items` back to `q3.z_2` before building `ReportScreenItems(report, 11)` when the report is non-null. The Javadoc also says "nullable q3.z_2", which tells a reader nothing. The value is really a kotlinx JSON object, so I want the parameter, the cast and the comment to say `kotlinx.serialization.json.JsonObject`. The null check that skips the header stays as it is.

Renaming one file is not enough, because callers pass and cast the same type. `InvoiceListContent`, `ScreenLazyContent` (including `DigitGaugeCanvasKt.map` results and the entry loop) and `BranchedAction` constructors and casts need the same rename. Other files probably do too, and I still need to check that everything references the one fully qualified name. Behaviour should not change. A test only needs to confirm that it compiles and that a null report still produces no header.